On the home list, if loading the next page by pulling up fails, for example because the network is down, the refresh spinner never stops. The list is then stuck in that state. A failed pull-up should end the loading animation, and the next pull-up should request the same page again instead of skipping it.

In Indexpage1, the callBackError handler for the list request is empty. When a request fails, nothing calls onRefreshComplete on indexPage1_listView, so the pull-to-refresh animation keeps running. The flag also stays at its pending mode, 2 for a pull-up. By the time the request goes out, pageCount has probably already been advanced for the pull-up, so the next attempt would ask for the page after the one that failed. I'll have the error path do three things: end the refresh, step pageCount back by one when flag is 2, and reset flag to 0 in the same way the success path does. The field comment then changes to say the reset happens after each response, not only after successful ones.

The test stops the mock server once the first 12 rows have loaded and does a pull-up. It expects the "网络无法连接" message. It restarts the server on the same port in a finally block so later tests still work. A second pull-up must then reach 17 rows, which shows the failed page was requested again rather than skipped.